Several data binding classes compare variable and field ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. They do not use the names the BR class gives to those ids. A reader cannot tell which property a branch reacts to. If the ids are ever renumbered, for example because a bindable property is added, these classes quietly stop reacting to the right changes or stop accepting their variable. The wanted outcome is that every such check refers to the property by name. Behaviour must stay exactly as it is today, and future id shifts must be handled automatically.

In this binding, setVariable accepts the HomePage item only when the id is 182, and setItem notifies 182. onChangeItem maps field ids 0, 9, 5, 7, 2, 1 and 4 to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. onChangeItemCount reacts only to id 0 and sets 0x2. The comments explain what some of the numbers mean, but the code holds nothing that ties 182 to viewCtrl or 9 to itemDecoration. The numbers only match the BR values from one particular build. That is the real problem. Ids in BR are assigned, probably in alphabetical order, so any new bindable name can shift them. The literals would then point at the wrong property and no compiler error would appear.

I will swap each literal for its BR constant and leave the branch order and every dirty bit unchanged. That means BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. Adding my own local constants would keep the same fragility, so I will not do that. Regenerating the whole class is more than this needs. One case needs care: BR.placeHolderType must still set 0x2, the same bit the count observer sets, because both only feed the placeholder update. The comments still mention 182 and fieldId 0. They stay true as long as the numbers hold, though they could be reworded later.

The same pattern appears in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2. Each of them needs the same replacement so they stay consistent. A test should check a few things. setVariable(BR.viewCtrl, item) should return true, and an unrelated id should return false. Firing property change callbacks for each named BR id should set the expected dirty bit and trigger a rebind. A change with BR._all on the count should refresh the placeholder.